After the basketball shot chart portrait screen is paused and its view is recreated, it can act on stale state. A game-loaded callback can still arrive after pause, and a new view can start with an adapter from the old one. Tabs should build cleanly for the current view, and pausing should leave nothing pending.

In onCreateView I inflate a new layout and look up the ViewPager and tab strip, which starts hidden. But mAdapter is a field that outlives the view, so after the view is torn down and rebuilt it probably still holds the adapter from the previous pager. Any check like "adapter already set, so skip building tabs" would then wrongly skip, and the fresh pager would never get tabs. I'll reset mAdapter to null at view creation so the tabs get built again for the new pager.

In onPause I already call mShotChartManagerFragment.cancel(), per the comment, so pending work stops. The listener mGameStatsLoadedListener stays registered, though, and could fire while paused or register twice when onResume adds it again. I'll call removeGameLoadedListener alongside cancel, inside the same block, so onResume's add is balanced. I still need to confirm that removing a listener that was never added is harmless. A test should pause, fire a game-loaded event and check that no tabs are built, then recreate the view and check that the tabs show up.